In the export screen fragment, the result handler for request case 2 stores the returned string list in a local named `die` and builds `dieContent` from it. These names say nothing about the data. I'd like clearer names so the code is easier to read, with behavior unchanged.

Today, case 2 of the result handling reads a `FLAG` int (default 1) and the `datas` string-array extra into a local called `die`. It builds `dieContent` by appending each item followed by a space. It then assigns the list and the text to keyDatas/keyView, companyDatas/companyView or bidDatas/bidView, depending on whether the flag is 1, 2 or 3. The name `die` is unclear and doesn't match the extra key. The same list serves keys, companies and bids, so a name tied to one kind of data would mislead.

I'll rename the list to `datas`, which mirrors the extra key, and the string to `content`. Nothing else changes. The loop, the trailing space and the flag dispatch stay as they are. A null extra would still throw, as it does now. The locals are scoped to this case, so no other code is affected. I'll check that `datas` and `content` don't shadow fields or locals in this method.